The members injector for the home activity names its BearerTokenHeader provider "labelResolverProvider", in the field, the constructor, the static create factory and the injection call. The name describes a different kind of object than the one it supplies. Anyone tracing how the bearer token header reaches the home screen has to check the generic type to see what is really injected. Please rename it so the provider's name matches its type, consistent with the naming cleanup in the other activity and fragment injectors. The public signatures, argument order and injection behaviour must stay exactly as they are.

Today the injector holds ten providers and passes each to a matching inject method when a home activity instance is injected. One of them is declared as Provider<BearerTokenHeader> but is called labelResolverProvider. That name appears in four places: the private final field, the constructor parameter with its assignment, the parameter of the static create method with its forwarding call, and the line that calls injectLabelResolver(instance, labelResolverProvider.get()). The type is right and the wiring works. Only the name misleads, because nothing here resolves labels. It supplies a bearer token header.

The cause is plain naming drift. The other injectors that change alongside this one have the same problem. BaseActivityMembersInjector has a ConnectivityMonitor provider called inAppMessageHandlerProvider and a UserPreferences provider called sessionStoreProvider. HomeFragmentMembersInjector and PreferencesActivityInjector each have a provider called presenterProvider whose type is not a presenter. The convention those files move towards is to name each provider after its type in lower camel case with "Provider" appended. For this file that gives bearerTokenHeaderProvider.

I am keeping the change to a pure rename. The constructor and create keep exactly the same parameter types in the same positions. Java callers bind by position, not by parameter name, so the module or component code that builds this injector needs no change and the order of arguments into the constructor is unaffected. I could also rename injectLabelResolver to match. The call site hints at that, since it now reads as injecting a bearer token header through a method named for label resolution. I am leaving it alone for now. Inject methods in these injectors are usually public static and may be called from other generated or hand-written code, so renaming it needs a search for callers first, and probably a matching field name check on the activity itself. I would rather do that separately than widen this change.

One oddity stays as it is. The class implements MembersInjector over a type whose name is cut off in the class header, while create is declared to return MembersInjector<HomeActivity2>. Why the two differ is unclear to me. I am not touching the generic parameters here, since that would change the public surface. It is still worth a look before anyone depends on create's return type.

Beyond this file, I need to make sure nothing refers to the old field name by reflection or by string. A private field like this should not be reachable from elsewhere, but a quick project-wide search for labelResolverProvider is cheap. I should also check that the same provider is not declared under the old name in a subclass injector that mirrors this one. The related renames in BaseActivityMembersInjector, HomeFragmentMembersInjector and PreferencesActivityInjector follow the same rule and should land together so the naming is consistent.

A test should pin down behaviour, not names. After building the injector through create with a mock for each provider, injecting an instance should hand the BearerTokenHeader from the fourth provider to the label-resolver injection. Every other provider should still reach its own inject method in the same order as before: repository, preferences, event bus, bearer token header, config source, app config, adapter, and the rest. Ideally each get() is called exactly once per injection. If such a test already exists, it should pass unchanged. That is the real proof the rename changed nothing at runtime.